In the game activity, the local variable that holds the close button is named ivBack, even though it is looked up by the "iv_close" resource id and its click handler leaves the game ad. The name misleads readers into thinking it is a back button. It should be named for what it is.

Right now the game activity finds the refresh button with the "iv_refresh" id and a second ImageView with the "iv_close" id. That second one is stored in a local called ivBack, and its OnClickListener calls leaveGameAD(). The view is a close control, so "back" is simply the wrong name. Someone reading the code could go looking for a separate back button or mix it up with system back handling. Renaming the local to ivClose makes it match the resource id and what the button does.

The variable is local to this method. So the rename only touches its declaration and the setOnClickListener call. The layout, the resource lookup through Utils.getIdByName, and the listener body that calls leaveGameAD() all stay the same, so nothing else has to change. Behaviour does not change, so no new test is needed. Any existing check that tapping the close button leaves the game ad would still hold.